The login token key is reached through several differently named IntentKeys accessors, imported from different packages across screens. The personal information screen still reads its intent extra through the old userTokenKey name. It should use the one shared token key, so every screen agrees on the same name.

Right now the personal information screen imports IntentKeys from constant and reads the token extra in loadUserInfo with userTokenKey(). The other screens are moving to constants.IntentKeys and a single tokenKey(). Login, account deletion and registration all store or remove the token under that name. If this screen kept the old accessor, it would either fail to build once the old package and name go away, or read a different key from the one the caller puts into the intent. In that case the token comes back empty and, because of the empty-string check, no load is requested.

I swap only the import and the accessor here. The caller that starts this activity probably needs to use tokenKey() too, and that still needs checking. A test should start the activity with an extra under tokenKey() and assert that the user info load is requested. It should also assert that no load happens when the extra is missing.